When two threads create a Redis-backed counter for the same key at the same time, both counters get a periodic cleanup job, even though only one is kept in the map. The discarded counter's cleanup keeps running forever. Only the counter actually stored should be cleaned up.

Right now, when the throttler builds a RedisTokenCounter, it schedules cleanUp on scheduledExecutorService at a fixed rate straight away. That happens before putIfAbsent on useCaseCounterMap. The comment there already admits that two threads may build a counter for the same key at once, and only one wins. The loser's counter is thrown away, but its cleanup task stays scheduled every CLEAN_UP_PERIOD_IN_MIN minutes. That leaks a task and keeps the dropped object alive, and it probably runs duplicate cleanup against the same Redis counter names.

So the scheduling belongs after the race is settled. I will schedule only when putIfAbsent returns null, meaning our counter is the one stored, and only when it is a RedisTokenCounter. Non-Redis counters still get no cleanup task.

I could synchronize the whole creation instead. But putIfAbsent already resolves the race, and moving the schedule is the smaller change.

A test should create the same key from two threads concurrently. It should then check that the executor receives exactly one scheduleAtFixedRate call, and that the call targets the counter left in the map.